Local variable names across the SDK are cryptic, misspelled or misleading. Examples are `ems` in the Unity analytics JSON builder, `aFilePaht`, `pakage` for a store value, a capitalized `UnityPlayerClass` local, and `ads` for a configuration service. They should be renamed to say what they hold, with behavior unchanged, so the code is easier to read and review.

In `mapToJsonString`, the local map that gathers the event name, the "true"/"false" timed flag and the optional `eventParams` JSONObject is called `ems`. That abbreviation says nothing to a reader. The map is the event message that is later wrapped in a `JSONObject` and serialized, so I'll call it `eventMessage`. I keep it a plain rename. Restructuring the method, for example building the `JSONObject` directly or dropping the silent catch, would mix behavior changes into what should be a pure readability pass. The keys, the null check on `eventParameters`, the `{}` fallback and the swallowed exception all stay exactly as they are.

The same sweep covers sibling files. `aFilePaht` becomes `aFilePath`. `pakage` becomes `store`, since it holds `mStore`. `UnityPlayerClass` becomes lower camel case. The `ConfigurationService` local `ads` becomes `configuration`, and the shadowy `mParent` local becomes `parent`. Every use inside each scope has to change with its declaration, including the captured final in the timer closure. Existing tests of the JSON output, if any, should pass unchanged. The only thing worth pinning is that the serialized keys stay identical.